CoinGroup decides whether to animate by comparing its position against a hard-coded 1280-wide screen. If the stage size ever differs from 1280, coin groups start acting at the wrong distance. The activation check should follow the game's actual stage width instead of a literal.

Right now CoinGroup.act only calls super.act when getX() minus MyMap.runOverX is at most 1280 plus startLen. So the Spine animation starts once the group comes within one screen width plus its own lead-in of the scrolled position. The 1280 is a copy of the stage width baked into the class. I'm already swapping the 720 heights in RoleCollision for GStage.HEIGHT, so CoinGroup should read GStage.WIDTH from com.mivomex.gdxgame.core.util the same way and import it.

I'm not adding a per-class constant. That would just move the magic number. GStage.WIDTH keeps every screen-relative check tied to one source. The comparison stays inclusive (<=) and startLen is unchanged, so behaviour is identical while the width is 1280.

A test should check that a group exactly at GStage.WIDTH + startLen past runOverX still acts, and that one a unit further does not. Other literal 1280s elsewhere probably still need a look.